The book detail screen shows no comments. Readers cannot see what others wrote about a book, how many comments it has, or like one. They also have no way to write a comment from that screen, or to deal with a comment through a per-comment menu (block its author, or delete it if it is their own).

The detail page should gain a comment section with four parts:
- a heading that shows the comment count,
- a way to write a comment,
- one row per loaded comment, each with a like and a "more" action,
- a row that loads further comments while the server has more than are shown.

The detail list is built from DetailViewModel_ subclasses such as CopyrightModel_. Each one creates its view, binds its fields, and defines equals and hashCode so the controller can diff rebuilds. There is a DetailCommentItem view that can show a comment and report "more" through its listener. There is also a DetailTitleItem. No model puts either of them into the list for comments, so I need two new models in this file, following the CopyrightModel_ pattern. The comment type used here is app.model.Comment.

DetailCommentModel_ wraps DetailCommentItem. It keeps the comment, its index, and two callbacks: a like callback taking a position and a comment, and a "more" callback taking a view, a comment and a position. Its id comes from "detailComment" plus commentId, so a row stays the same row when the list is rebuilt or grows after loading more.

For equality I compare the comment and the index. I also compare likeStatus explicitly, so a toggled like always counts as a change and the row rebinds. The index must be part of equality because it is the position handed back to the callbacks. If an earlier comment is deleted or its author is blocked, later rows have to rebind with their new positions. The callbacks stay out of equals, like elsewhere in this file. If bind ever runs without a comment, it returns early instead of crashing on the lateinit field.

For the heading I reuse DetailTitleItem rather than add another view. The same model also serves as the "load more" row. The controller adds up to two instances, so they need different ids: setting onClick switches the id from "detailCommentsTitle" to "detailCommentsMore". Bind picks detail_comments or detail_comments_load_more depending on whether onClick is set, and formats it with the count. When there is no onClick, bind clears the click listener, because a recycled view could otherwise keep the load-more action.

The controller, the fragment wiring (the dialog and the block/delete menu) and DetailCommentItem.bindComment change along with this. The controller adds the load-more row only while some comments are loaded and fewer than commentNum. Tests should check four things:
- the heading shows the count,
- a like reaches the handler with the right position,
- the load-more row appears and disappears at that boundary,
- deleting or blocking renumbers the remaining rows.